After a photo is taken on the mold management screen, the stream opened to read the captured image is never closed. Each capture leaves a file handle open until garbage collection. The stream should be closed once the photo is decoded, whether or not decoding succeeds.

When the result code is RESULT_OK, the camera result callback passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, and `decodeStream` does not close it. A cancelled or failed capture decodes nothing, so only the success path leaks. The sibling mold activities have the same pattern, and I fix them all the same way.

I prefer try-with-resources over a manual `finally` with a null check. It closes the stream even if decoding throws. If `openInputStream` returns null, the statement skips `close()`, `decodeStream(null)` yields null, and the preview is cleared as before. The catch is that `close()` throws `IOException`. The sibling activities therefore widen their catch from `FileNotFoundException`. Here I still need to check that the enclosing handler already covers `IOException`. A test should confirm that the stream is closed after a successful capture and that a cancelled capture still clears the view.